The notification-permission checks in the update worker and the message notifier call a helper named r12.l, a name that says nothing about what it does. Readers should be able to see at a glance that these paths gate posting on POST_NOTIFICATIONS, with behaviour unchanged.

UpdateCheckWorker builds an update notification only when an update exists and r12.l(context, "android.permission.POST_NOTIFICATIONS") returns 0, which is the granted value. MessageNotifier makes the same call and returns early when the result is not 0. The helper works, but the name r12.l is opaque, so anyone reading these guards has to go look it up. I want to rename it to PermissionUtils.checkSelfPermission, which matches the familiar Android idiom, and update both call sites and the import. The comparisons against 0 stay as they are, so when a notification gets posted is unchanged.

Other call sites of r12 probably exist, and I still need to check them so nothing is left pointing at the old name. While editing MessageNotifier I'm also replacing the unclear c53.h("chat_", chatId) with plain string concatenation. That assumes c53.h just joins its arguments, which I need to confirm before relying on it. Tests should check that a denied permission suppresses both the update and message notifications, and that the message tag is "chat_" followed by the chat id.